Three job tests (CrashAlarmJobTest, AlarmFallbackJobTest, CountdownCancelJobTest) each carry the same block of setup that makes the account premium and adds an active emergency contact. The copies can drift apart. The setup should live in one shared place so every alarm-related test gets an identical premium account with a contact, and a future change needs only one edit.

Each of the three tests does the same setup. It takes User.first, computes premiumUntil as 30 days from now, and calls servers.backend().grantPremium with the user's remote id and "google". It then sets premiumUntil on the local row and saves it, so the row matches what the next sync would bring. Last, it saves an EmergencyContact named Anna with number +436641234567, marked active. The Ride helper class already holds shared ride setup as static methods, and it already imports User and EmergencyConfig. A static method there that takes StandInServers fits that pattern better than a base class or a JUnit rule. The tests already pass servers around explicitly.

I'll add that method to Ride, importing EmergencyContact and StandInServers. Each test then calls it in place of its copy and drops imports it no longer uses. EmergencyContact goes from all three, and User goes from AlarmFallbackJobTest only. CrashAlarmJobTest may still need User, so that needs a look. CountdownCancelJobTest still reads the gateway id through User. Behaviour must not change: the backend grant and the local row must agree on the same premiumUntil, and the contact must be active. The three existing tests passing unchanged is what confirms it.